The server's success code is hardcoded as the literal 200 in every response handler, starting with the suit-order fetch in MarryYeelNieebArrangeFragment. Each screen should check success against one shared value so that changing it later touches one place, not every handler.

In MarryYeelNieebArrangeFragment the response handler parses the body into a JSONObject. It fills the order only when json.optInt("code") equals 200, and any other code shows the server's message as a toast. The same literal 200 appears in other activities and fragments, including MarryMoreCommentActivity, SocialFragment, MarryCarSuitReserve and MarryMenuActivity. The success code is duplicated, so it can drift between screens.

I'll compare against ConstantValue.CODE in com.jaltalix.hunchelaila and add its import here. That class sits in the app's base package, which probably makes it the natural shared home. A shared constant is better than a helper method because it keeps each call site's existing optInt comparison and control flow unchanged. Behaviour stays the same only if ConstantValue.CODE is an int equal to 200, so I need to confirm its type and value. Any remaining handlers that still use the literal 200 need the same replacement. A test should check that a response with code 200 still fills the SuitOrderMessage and that any other code still shows the toast.